The device list adapter is still called DeviceListAdapter3, an unclear name that says nothing about its role and suggests leftover iterations. It should be renamed to reflect that it is the adapter behind DeviceListFragment. Every helper that holds or calls the adapter needs to follow, so the project still compiles and behaves the same.

PairingCountdownTimer keeps a reference to its owning adapter. It uses it in three places: the constructor, onFinish, and rebind. In onFinish it also removes its deviceId from the adapter's static pendingAnimations map and calls notifyDataSetChanged on the owner. Once the adapter class is renamed, all of these type references and the static access have to point to the new name. Nothing else about the timer changes. The 15-second duration, the 50 ms tick, and the text reset to "15" and wheel sweep of 0 in onFinish all stay as they are.

I'm doing a plain rename rather than keeping the old class around with a subclass or alias. The helpers reach into package-level members such as viewHashes, savedSelections, focusRequested, handler, fragment and deviceStates. A second type would only muddy the picture. The same mechanical update applies to DeviceTextWatcher, DeviceEditorActionListener, ExpandableAccessibilityDelegate, DeviceTextPreDrawListener, EditTextTouchListener, SnapshotClickListener, DeviceFocusChangeListener and DeviceClickListener, and probably to the fragment that creates the adapter. A build plus a quick run of the pairing countdown and row selection should confirm that nothing changed in behavior.